An analytics test is flaky. It expects the two logged events in a fixed order, but the log buffer can pass them on in either order, so the test sometimes fails for no real fault. It should accept either order and still check that each event is correct.

Right now the test takes `sentEvents()` and asserts on `logs.get(0)` as the FrameSetup event, checking its step, hw_model, trim_color and that userId is absent. It then parses `logs.get(1)` only to check that its properties object is empty. The log buffer can deliver those two lines in either order, so when the second event comes first, every check on `first` fails even though the events are fine. I want the checks tied to each event's identity, not to where it sits in the list.

The simplest fix is to parse both lines, then swap them if the first one's "event" isn't "FrameSetup". I'd rather do that than sort the list or search for an index, since it stays close to the existing asserts. The test keeps the size check of 2. Once the swap happens, the FrameSetup assert only proves the swap worked, so I also assert that the other event's name is "Second". That way a duplicate or unexpected event still fails. The empty-properties check then runs against that second event.